The announcement list starts the detail screen with a hard-coded request code of 203. When the detail screen returns, the result handler compares against hard-coded 200 and 201. The check on the incoming request, however, already uses the named request constant. Because raw numbers sit next to named constants, the code is hard to read, and a constant whose value changes could fall out of step with the literals, so deletions or read-marking would silently stop updating the list. Please make the launch and the result handling refer to the named codes consistently.

Right now activityJump passes 203 as the request code to executeProtocolJumpByHostBodyId. The comment there says that value equals ANN_DETAIL_REQUEST_CODE. onActivityResult already checks requestCode against ANN_DETAIL_REQUEST_CODE, but its switch on resultCode uses case 200 and case 201. The comments explain that these mean DELETE_RESULT_CODE (remove the matching entry from mAnnList) and READ_RESULT_CODE (set its state to "1"). So the same values show up once by name and once as literals. The comments are the only thing holding them together.

The fix is to put the named constants everywhere: ANN_DETAIL_REQUEST_CODE in the jump call, and DELETE_RESULT_CODE and READ_RESULT_CODE as the switch labels. I'm not adding new constants or changing the protocol. I also won't move the comments' numbers into fresh literals. I'll reword the comments so they no longer quote 203, 200 and 201, because those numbers would go stale next. For the switch labels to compile, both result constants must be compile-time constant ints reachable from this class. I still need to check where they are declared and that they are static final. I also need to confirm that AnnDetailActivity sets the same constants.

Behaviour should stay identical if the constants hold the values the comments claim. The back key still returns RESULT_OK, which matches neither case, and a null data intent is still skipped. A test should launch the detail page, return each result code with an id, and assert the entry is removed or marked read. It should also assert that RESULT_OK leaves the list untouched.